The mode screen is out of step with the preferences helper. Other screens already read and write preferences through explicit calls, for example when they mark a mode as active, but the mode screen still treats the stored values as plain properties. The app should build and behave exactly as before on this screen. Picking saving, sleep or a custom mode should store and apply that mode. The custom mode and its brightness percentage should survive a restart. This matters because the fragments are about to be exercised in Robolectric tests, and those tests need one consistent way to reach stored state.

Right now the mode fragment reaches every stored value through property syntax on PreferencesUtils: batteryModeList, batteryMode, brigthnessPercent, currentBatteryMode and isActiveMode. HomeFragment already calls PreferencesUtils.setIsActiveMode(true) as a function. So the helper is probably moving to explicit getter and setter functions, and the property form no longer fits. The test support code resets a private mSharedPref field by reflection between tests, which suggests the helper is an object holding lazily created preferences behind those functions. I still need to check its exact signatures, especially the return type of the list getter.

The fix on this screen is mechanical. Each read becomes a get call and each write becomes a set call, and the order of the calls stays exactly as it is. I could instead add Kotlin properties back onto the helper that forward to the functions, so that this file would not change at all. But that leaves two ways into the same stored state, and HomeFragment has already settled on the function form. So I convert the call sites instead. The helper method keeps the odd spelling getBrigthnessPercent, and I don't rename it here, because the stored key and other callers may depend on it.

Ordering matters in a few places, and I keep it. In the saving and sleep paths, saveMode runs first, then Utils.applyBatteryMode, and only then are the current mode and the active flag written. The comment there depends on that order. In acceptCustomMode the brightness percentage is stored before customMode is built. Then the list, with the new custom entry at index 2, is saved, then the current mode, then the mode is applied, then the active flag is set. saveMode still ignores its list argument and stores only the name. That stays as it is, since the custom path stores the list on its own.

There are edge cases on the read side. The stored list is fetched twice, once for the null-or-empty check and once for the assignment, and then cast to MutableList<BatterySaveModel>. That cast only holds if the getter hands back something mutable. If the helper builds the list from JSON, it is probably an ArrayList, but I should confirm this. customMode always comes from index 2, so a stored list must keep three entries in order. In initMode, quotes are stripped from the stored mode name, and an empty or unknown name falls through to the saving mode highlight. The new getter has to keep returning a non-null string so that the replace call stays valid. BatterySaveModel now has defaults for every field, which matches the sleep mode. That probably helps a JSON round trip and lets tests build models easily.

Beyond this screen, HomeFragment needs the same conversion for currentBatteryMode and userBatteryMode. Its airplane check now reads Settings.Global instead of Settings.System, which is where that setting actually lives. The delete callback interface now takes a List instead of a MutableList, so its implementers have to change their override signature. The test helpers give Robolectric a sticky battery broadcast, screen settings and an installed app so the fragments can start.

A test should pin down the observable behaviour, not the accessor style. Choosing saving mode should leave the saving mode name stored, the current mode equal to the first list entry, and the active flag true. The sleep mode should do the same with the second entry. Accepting a custom mode should store the raw 0..100 percentage and a three-entry list whose third entry carries the dialog values. After the fragment is recreated, the custom mode should be read back from index 2, and the dialog should show the saved percentage. With no stored mode, the saving icon should be the one at full alpha.